Muting or unmuting a group's notifications from its profile screen seems to work while the app runs, but the choice is not reliably kept in the preferences file, so it can be lost after a restart. The mute setting should persist for the user.

When muting or unmuting, the handler takes the set from preferences.getNotNotifyGroups(), adds or removes emGroupId in place, and writes the set back. That set probably comes straight from SharedPreferences.getStringSet. Android says that set must not be modified. If the same mutated instance is handed back, the editor probably sees no change, so nothing reaches the file. The in-memory view still looks right, which hides the bug until the process restarts. The fix that follows the platform contract is to copy the set into a new HashSet before changing it, rather than changing how the preferences are written. Adding a group that is already present, or removing one that is absent, still gives an equal set, and it is written back either way as before.

Whether UserPreferences has other setters that mutate a fetched set still needs a look. A test should mute a group, then check the stored preferences file itself, not just the in-memory object, and then check that unmuting takes the group back out.